DeviceInfo stores a light's colour state in fields named for timing: createTime, startTime and updateTime hold the red, green and blue channels, elapsed holds brightness, and endTime holds the colour/colour-temperature mode flag. Code that parses light status or drives the control screen ends up calling things like setCreateTime(rgb[0]) or checking getEndTime() != 0 to choose colour-temperature mode. That is misleading and easy to get wrong. I want the light state on DeviceInfo exposed under names that say what it is (red, green, blue, brightness, mode), with unchanged behaviour, so the parsing, UI and tests read correctly.

Right now DeviceInfo declares five long fields, createTime, updateTime, startTime, endTime and elapsed, each with a getter and setter. None of them is used for time as far as I can tell. The status parser in BaseActivity writes the three entries of the "rgb" JSON array into createTime, startTime and updateTime, "bri" into elapsed and "mode" into endTime. ControlLightActivity reads them back the same way: a non-zero getEndTime() means colour-temperature mode, getElapsed() scales to a brightness percent, and the three time getters fill rgbColor. The names point somewhere else entirely. The order is confusing too: index 1 (green) lands in startTime and index 2 (blue) in updateTime, so it is easy to mix up channels.

The fix I want is a straight rename, not a change in behaviour. The fields become red, blue, green, mode and bri, still long and still private, and each accessor is renamed to match. One option is to keep the old accessors as deprecated wrappers. But every caller I know of is inside the project, and leaving wrappers would keep the confusing vocabulary around. So I rename in place and update the callers.

The class is Serializable, so renaming fields changes the serialized form. Probably worth checking whether DeviceInfo instances are ever persisted through Java serialization and read back across versions. If they are, old stored objects would lose these values, and they would come back as 0. The toString comment mentions "the timing fields" as not printed. That needs to say "the light fields" so it still describes the same group. toString itself does not print them, so its output stays the same.

Callers to update are BaseActivity's status handling, ControlLightActivity's state restore, and ControlTest, which builds a DeviceInfo by hand. Each has to move to the new names with the channel mapping preserved: rgb[0] to red, rgb[1] to green, rgb[2] to blue, "bri" to bri, "mode" to mode. In ControlLightActivity the comment on the mode check should now talk about mode instead of end time. I also need to grep for any other use of the old accessor names, since anything missed will fail to compile rather than misbehave.

The existing ControlTest case that sets brightness and channels 200/100/0, then checks the progress text and the scaled rgbColor, should pass unchanged under the new setters. It pins down that red maps to rgbColor[0], green to [1] and blue to [2], and that the brightness round-trips. A parsing test feeding an "rgb" array plus "bri" and "mode" and asserting getRed, getGreen, getBlue, getBri and getMode would lock the channel order in the parser too.